A horizontal section in a recycled list can stay invisible after scrolling. When a reused holder is bound again with content, the whole section, or some of its cards, may stay hidden from an earlier bind. Each bind with content should display the section.

The bind method sets the title, colors and card contents, and attaches an ItemClickListener to binding.root. It never sets the root's visibility back to visible. The card branches hide cards with View.GONE; for example, binding.thirdItem.root is hidden when there are fewer items. The existing comment admits that hidden views are never restored in this method. If some path sets binding.root to hidden, probably for empty or missing data, a recycled holder carries that state into its next bind. The section then disappears even though it now has items.

I will reset binding.root to View.VISIBLE at the top of the bind. Any path through the method then starts from a shown root. I will set it again after the click listener is attached, so a full bind always ends visible, whatever the branches in between did. I will also rewrite the comment near the third-item branch so it no longer says hidden cards stay hidden. I still need to check that bindContentItem makes each card's root visible again. If it does not, a holder first bound with two items and later with three keeps its third card hidden. A test should bind one holder into a hidden state, then rebind it with three items, and assert that the root and all three cards are visible.